Screen layout code in BackgroundScreen passes alignment to positioning calls as bare integers, 4 and 1. Other screens do the same. A reader can't tell which anchor each number means without knowing libGDX's bit flags. That makes layout bugs easy to introduce and hard to spot. These calls should state their alignment by name, and the on-screen result must stay exactly the same.

In BackgroundScreen the banner section is placed with setPositionX(0.5f, 0f, 4) and the background with setPositionX(..., 1). In libGDX's Align these values are bottom and center, so the banner is anchored by its bottom edge and the background by its centre. I replace the literals with Align.bottom and Align.center and import com.badlogic.gdx.utils.Align. The constants have the same values, so the layout does not change. The resize order, the visibility check through hasBannerAd, and the safe-inset offset on the background's vertical centre all stay as they are. I am not changing any arguments beyond the alignment.

I could add local constants in the screen base class, but Align already exists and is what libGDX readers expect, so I use it directly. The same cleanup applies to SplashScreen and StartScreen. There it covers setPositionX, setOrigin, and the moveToAligned actions in the entrance animation, so no bare 1 is left behind. Because the values are identical, a test only needs to check that positions after resize are the same as before.